The history list presenter no longer builds against the rest of the app. Its RxJava calls use short, unclear method names, and it still expects older versions of the base presenter lifecycle, the app component accessor, the transaction amount field and the date-header entry. It also pulls many gateways and use cases from the component that it never uses. I want it to compile against the current code using the standard RxJava operators. History loading, search filtering and date grouping must behave exactly as before, and Java callers must still be able to reach its state.

The presenter keeps the unfiltered history in allItems and rebuilds the shown list from searchQuery. In onStart it subscribes to the sync state and to the history cache. The cache stream is held back 300 ms and delivered on the main thread. When the query changes, it filters entries through SearchPredicate, collects them into a new ArrayList through ListCollector, and hands the result to showItems. All of that is written with chained one-letter calls (q, r, m, o, e) and module-level helpers. Those no longer line up with the RxJava types the neighbouring presenters use: MainWalletPresenter and ObserveOnTransformer now use observeOn, subscribe, debounce and SingleTransformer.apply. So I am switching to the named operators. For the filter chain I use Observable.fromIterable(entries).filter(SearchPredicate()).collect(...) with a Callable that supplies the ArrayList, then compose(ObserveOnTransformer) and subscribe. A few helpers keep unclear names, such as o0.b.e0.b.a.e and o0.b.e0.b.a.c. For v I alias FlowableInternalHelper.RequestMax, as MainWalletPresenter does.

The lifecycle signatures also have to match the base class. onStart no longer takes the view, and the hook that shows the loading state becomes onStop instead of onDetach. The presenter's own subscription in the search path goes through addDisposable, not addTaskDisposable. I still need to check that BasePresenter clears those disposables at the point where the task ones were cleared before, so a pending filter result cannot reach a detached view. The component accessor is App.getAppComponent now.

The init block resolves every coin gateway plus buy, sell and exchange. It also resolves history, sync, send and price use cases and calls prepareDependencies. The comment itself says the gateways are unused. I am keeping only what the presenter reads: historyCache, syncManager, and the existing prefsHolderProvider.get() call. Before I drop prepareDependencies I want to confirm that nothing relies on this presenter triggering it. Any leftover field declarations for the removed use cases should go as well, or be checked for other readers.

Some things are driven by data types. The search matches transaction.amount rather than coinValue, still through toPlainString, so a value like 1E-8 is matched as "0.00000001". HistoryDateEntry is now built from the entry's sort date plus the formatted day string. That probably lets headers order alongside real entries. ActivityFragment is Java, so searchQuery, viewAttached and allItems get @JvmField, which lets it keep reading them as fields. I give showItems @JvmName("showItems2"), probably to avoid a JVM signature clash with another showItems. I need to check which name the Java callers use. The consumers HistoryEventConsumer and HistoryLoadCallback now take an explicit type argument, and ErrorLogger is passed as its INSTANCE.

Some edge cases need care. An empty query still means no filtering: setSearchQuery shows allItems directly, and SearchPredicate accepts everything. The collector must keep input order. An empty result picks the empty-history or no-results message depending on the query. A day's header is added only the first time that day's string appears in the list being built. The debounce value and main-thread delivery stay the same.

Tests should cover a few things. Filtering on a plain-string amount fragment, including a tiny value that would otherwise print with an exponent. Result order after filtering matches input order. Exactly one date header appears per day, placed before that day's first entry. An empty list shows the right message for empty and non-empty queries. Setting the query to empty restores allItems unchanged.